The offline toasts in MenuFragment wrap the internet-error string in a pointless empty-string concatenation, and other screens use String.valueOf or a trailing "" the same way. These redundant conversions clutter the code and should go, so the toast calls read plainly with no change in behaviour.

In MenuFragment, both loadMenu-style paths (the one before loadAllFeed and loadAllFeed itself) show UiUtils.updateToast with "" prepended to getResources().getString(R.string.error_internet). getString already returns a String, so the concatenation does nothing except allocate and add noise. The same pattern turns up elsewhere as String.valueOf(...) or a trailing + "", and EventDashboardFragment also does numeric round-trips through strings, such as Long.parseLong(x + "").

I'll pass the resource string straight through here and make the same cleanup in the sibling fragments, services, the share activity and the adapter, so the style stays consistent. The one thing to confirm is that the toast text doesn't change. That holds as long as getString never returns null, and for a valid resource id it doesn't. There's no real logic to test. Checking that the offline path still shows the error_internet text is enough.